When a song is deleted from the device, the callback does not go through the standard EventBus call. It uses an unclear method name `b`, and errors are sent to a static helper on FullScreenPlayerActivity. The delete command should be posted through the normal EventBus API. Failures should be handled by the activity that owns the menu, so that deleting the current file works reliably and errors are reported properly.

Right now DeleteFromDeviceCallback builds a Bundle holding the current track's IDMusic, read from `menuListener.menuHost.activity.playerInfo`. It then calls `b` on the EventBus default instance with a PlaybackEvent carrying Entrada_BroadComand_DeleteCurrentFile. The name `b` is unclear. The rest of the codebase is moving to `EventBus.getDefault().post(...)`, which is the real publish method, so this should call `post` too. In the catch block, which is reached if the activity or its playerInfo is gone, the error is logged with AppUtils.logError. The static `FullScreenPlayerActivity.handleDeleteError` is then called with the "DeleteFromDevice" tag.

I will route that failure through the host activity's own `handleExplorerIntent("DeleteFromDevice")`, so error handling stays with the instance that owns the menu. That method probably needs checking to confirm it exists on the activity type and takes that tag. One edge case is that the catch path runs exactly when `activity` might itself be null. Then the handler call would throw again, and it is worth confirming whether that can happen. A test should check that a successful call posts one PlaybackEvent with the IDMusic extra. It should also check that a failure logs the error and passes the "DeleteFromDevice" tag.